ToolbarPage no longer fits the base fragment and toolbar contract it overrides, which now names the toolbar type MainToolbarSet and probably expects accessor methods rather than properties. Pages built on it, such as the personal details page, need to compile again and keep showing the right toolbar mode and title.

ToolbarPage currently overrides three properties from StatefulFragment besides layoutResId. The base contract probably now declares these as getToolbarConfig(), getTitle() and getToolbar(), so I override them as functions. A Kotlin property named title would produce a getTitle() JVM signature and clash with the new method. I therefore move the lazy value into a private pageTitle and have getTitle() return it, which keeps the attach-time evaluation and the caching.

getToolbar() can return a non-null MainToolbarSet, because the field is a lateinit injected by Dagger. Calling it before injection still throws, the same as before. Callers have to change too. PersonalDetailsFragment's professional branch becomes getToolbar().setTitle(...). The DI modules switch to providing MainToolbarSet, and the host activity is cast to ToolbarCallback2. A screen test should pin down that the hosting activity receives the professional details title when a professional customer loads.